The main screen's Java code still casts the result of every findViewById lookup to the view type it is assigned to. This is done for the recycler view, the drawer layout in setup, back handling and navigation item handling, and the navigation view. Those casts are redundant, and lint flags them as noise. The same kind of cleanup is wanted in the Kotlin wallpaper slider, which wraps expressions in needless parentheses. The goal is code that reads cleanly and raises no redundant-cast warnings. Behaviour must not change: the grid, the drawer, back button handling and navigation should all work exactly as they do now.

In MainActivity each view lookup is written in the older style, such as casting findViewById(R.id.drawer_layout) to DrawerLayout, or findViewById(R.id.recyclerviewer) to RecyclerView. The drawer lookup appears three times: when the toggle is set up, in onBackPressed, and at the end of the navigation item handler. The navigation view lookup has a cast too. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and leave every call and assignment as it is. I am not switching to view binding, even though the Kotlin slider already uses a binding object. Converting this activity would mean touching layout inflation and every reference to these fields. That is a much larger change than a warning cleanup, and it carries more risk. There is one edge case to keep in mind. The generic return is only sound if each id really points to a view of the declared type. The cast gave no real protection anyway, because a mismatch fails at runtime either way, now as a ClassCastException at the assignment. So nothing new can go wrong. I also leave the comments alone, including the one about the local toolbar versus the field, because the toggle construction does not change.

In the Kotlin slider the matching cleanup drops the parentheses around application as MyApplication in three places. It also drops them around the activity reference passed to WallpaperViewPagerAdapter. The behaviour is identical. No new test is really needed. The app should still build cleanly. A quick manual check should confirm that the drawer opens and closes, that back closes an open drawer first, and that the grid and slider still load.